CDIVBeanJson's chart and zip handling produces compiler and IDE warnings that hide real problems in this class. A SAXReader is created for every chart request and then never used, and the path prefixes XMLPath1, XMLPath2 and XMLPath3 are reached through `this` in a way the tooling flags. I want this code cleaned up so it builds without these warnings. Behaviour must stay exactly the same: the same temporary chart file location, the same chartpath value handed to the template, and the same zip output. Clean warnings make future reviews of this request-handling code easier.

In the `_CHART_` branch, the code builds a `SAXReader` just before it loads the `UITYPE+"_CHART.ftl"` template. Nothing afterwards reads from it. The chart XML is rendered through a `StringWriter` and written out with a GBK `OutputStreamWriter`. So the reader is a dead local, and its import exists only to support it. I can delete both. The only effect is one fewer throwaway object per chart request, and the constructor itself probably does nothing observable, so no behaviour depends on it.

The other warnings come from `this.XMLPath1`, `this.XMLPath2` and `this.XMLPath3`. These appear in the `resolveInside` call for the temporary chart file, in the `chartpath` entry put into `data`, in the per-entry `d1` resolution under the uploads path, and in the `getZipFile` target. The fields are probably declared static, which would explain the warning about reaching a static member through an instance. I still need to check the declarations to confirm that. Whether they are static or plain instance fields, writing the bare name resolves to the same field, so the value used does not change. I prefer this to adding a class-name qualifier because it is shorter and matches how the rest of the method refers to fields. I am not touching the `resolveInside` checks or the comments about escaping `uploads/`. This is a tidy-up only, not a change to path handling.

No other file needs to change, since the method's signature and its outputs stay the same. A test should confirm that behaviour matches before and after. With a fixed timestamp and `UITYPE`, chartpath should equal XMLPath1 followed by the id, the UITYPE and ".xml". The temporary file should be created under the real path plus XMLPath1. A `d1` value that escapes the base should still make `resolveInside` throw, so that no zip is built. The build should also no longer report an unused variable or unused import here.